The session fields in AppConfig carry names that say nothing about what they hold. sessionId holds the company server URL, dbPath holds the real name, exportPath holds the user name, and firstLaunch holds the show-watermark flag. Code that reads them, such as the KPI head card's image loading and its watermark text, is hard to follow and easy to get wrong. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

Right now QuickHeadFragment builds the KPI icon URL from AppConfig.sessionId plus data.getImgUrl(). The only place that tells you sessionId is really the company server URL is a comment. The watermark block has the same problem. It is gated on AppConfig.firstLaunch and takes the first three characters of dbPath when dbPath is longer than 3, then appends exportPath. If dbPath is 3 characters or fewer, it uses the whole of dbPath. Those names describe a file path and a first-run flag, not a real name, a user name and a watermark toggle. The AppConfig class comment gives a whole mapping just to decode them. I'm renaming the fields themselves instead of adding more comments or alias getters. Aliases would leave two names for one value, and the old misleading ones would keep spreading.

The rename has to reach every reader in one go. That includes QuickReportFragment's watermark and analytics maps and BaseActivity's bundle save and restore. The bundle keys "BaseUrl", "REALNAME", "USERNAME" and "isShow_WaterMark" must stay as they are, so saved state still maps to the same values. In this fragment I also update the comment above the Glide call to say companyServerUrl. The comment above the watermark block still refers to dbPath and exportPath, so it needs the same update to realName and loginUserName. Logic stays the same, including the length check. A test should check that a realName of "abcdef" with loginUserName "X" gives "abcX", and that a 3-character realName is used whole. It should also check that the image URL is still the server URL followed by imgUrl. The remaining callers in other files still need a look.